The test suites for the app's user jobs still label their classes and sections with internal planning codes and issue numbers. In the device list test these are "Issue 14" and the banners B1 to B6. To a reader those codes mean nothing unless they go digging in an outside tracker. The comments should say in plain words what each group of tests covers: the list, icon size, rename, move, delete and camera password. That way anyone opening the file can find their way around without outside context. Test behaviour must not change.

The device list test's class Javadoc opens with "Issue 14" and lists "B1-B6". Each group of tests sits under a separator comment that carries only a code: B1, B2 and on to B6. Those codes point to a planning document that the code can't reach. The same habit runs through the sibling suites. The add-device tests use C1 to C4, the start and account tests use A1 to A6 in their Javadoc, live view uses D1 to D10, and the settings tests use H10 to H20. So I'm treating this as one cleanup across those suites, not a tweak to a single file.

For this file I'll drop the issue reference from the class comment and keep the description of what it tests. Each banner gets a short phrase read off the tests beneath it. B1's tests show names, online state and thumbnails and refresh, so "the list". B2 switches large and small icons, so "icon size". Then come "rename", "move" and "delete". B6 covers the changed camera password, so "camera password". I'm choosing words from the test bodies rather than the planning codes so the labels stay true even if the plan is renumbered.

I'm not renaming the test methods themselves, even though names like b1AccountListShows… still carry the letter prefix. Renaming methods would ripple into any run configurations or reports that name them, and it goes beyond a comment cleanup. That can be a separate decision. Because only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes with the same names.